The loop in ImageFragment that groups images by folder names its loop variable jsonObject1. That name says nothing, and other screens, such as the fees-collected report, use a different convention for the same kind of variable. Rename it to match so the parsing loops read alike, with no change in behaviour.

The loop walks jsonArray and, for each entry, reads MainFolder, MAINFOLDERCODE and ImagePath with optString. It puts the path into hmImage under a key that joins folder and code with the literal "'_'". The variable holding each entry is called jsonObject1. The numeral suffix carries no meaning. I am renaming the per-item loop variables in the parsing loops to "object", including obj2 in FeesCollectedReportDetail, so the same pattern reads the same way in each place.

This is a pure rename. Every reference inside the loop body moves to object, and nothing else changes. The key format, the rule that the last entry wins, and the unspecified HashMap order noted in the comments all stay as they are. The name does not clash with anything else in the loop. No new test is needed beyond confirming that the grid still shows one cover per folder, the same as before.